The purchase-credits dialog's error state no longer builds against the project's current UI helpers. The `showError` callback type, the "got it" button's click wiring and the `visible()` import do not match what the rest of the app now provides. I want the dialog to compile again and keep its behaviour: a dismissible error screen whose button still performs the same action.

Right now `showError` types its optional `block` as `ScreenActionHandler<TextView>`, defaulting to `NoOpTextViewConsumer.EMPTY`. It passes a `DispatchLambda(dialog, 6, EmptyAction.EMPTY)` straight to `setOnClickListener` and pulls `visible()` from `app.ui`. Those helpers have probably moved or changed shape. `visible` should now come from `extensions`. `DispatchLambda` looks like a plain function object taking the clicked view rather than an `OnClickListener`. Callers and the default are better served by an ordinary `(TextView) -> Unit` than a dedicated handler interface. Other screens are being brought in line with renamed fields and helper signatures in the same way.

I'd rather keep `DispatchLambda` and wrap it in a click lambda that calls it with the view than write a new listener class or change `DispatchLambda` itself. That keeps action 6 and `EmptyAction.EMPTY` exactly as they are. I still need to confirm that `NoOpTextViewConsumer.EMPTY` is assignable to `(TextView) -> Unit`, and that every caller of `showError` passes a compatible function. A test should pin down that the error state sets `isCancelable` to true, that the button shows `R.string.got_it` and becomes visible, and that tapping it runs the same dispatch as before.